The app's shared Android injector is created before any injectors are registered, so it knows none of them. Any component handed that injector, such as a dialog fragment, cannot find its own injector and fails when it tries to inject itself. Today a per-instance workaround builds a fresh injector for activities and fragments, which hides the problem only for those types and creates a new dispatcher for every instance. The app should have one shared injector that knows every registered injector, so all screens, fragments and dialogs inject reliably.

Right now `androidInjector` is a final field built with `DispatchingAndroidInjector_Factory.newInstance(injectorFactories, ...)` at field-initialisation time. At that point `injectorFactories` is still empty, because `initializeInjectors()` runs later in the constructor. The dispatcher copies the map when it is built, so filling the map afterwards never reaches it. Everything that receives `androidInjector`, such as a `DaggerDialogFragment`, gets a dispatcher with no factories. The blocks for `DaggerAppCompatActivity` and `DaggerFragment` work around this by building a new dispatcher per injected instance from the now-filled map. That avoids the failure for those two types, but it leaves every other user of the field broken and allocates a dispatcher on every injection.

The cause is ordering, so I fix the ordering. I make the field non-final and build it once in the constructor, after `initialize()` and `initializeInjectors()`. I note in a comment why it must come after. With a correct shared dispatcher, the per-instance workaround is redundant and I delete it rather than keep two ways of getting an injector. One edge case: anything that reads `androidInjector` during `initialize()` or `initializeInjectors()` would now see null instead of an empty dispatcher. I still need to check that nothing in those methods touches it. I also need to confirm that activities and fragments deriving from the dagger support base classes still receive `androidInjector` through the remaining branches of the injection method, now that their dedicated blocks are gone.

The journey tests should pin this down. The main-screen and settings tests dismiss the "Got it" dialog and open the feedback flow, which exercises fragments and dialogs getting injected inside a signed-in screen. If they pass, the single shared dispatcher serves every component type.